When the phone-state permission is missing, the plan usage lookup should tell the user with a short "Phone permission not granted" toast and return nothing. The usage screens call this lookup off the main thread, though, and showing a toast from there needs a Looper, so the call can fail there instead of showing the message. The toast should appear no matter which thread calls the lookup.

In `PlanUsageTracker`, two branches check `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission`: the one for `d == 23` and the one for `d <= 28`. When the permission is missing, each calls `Toast.makeText(...).show()` directly and returns null. The comment on the first branch already says the toast needs a thread with a Looper. That assumption fails because the usage screens call this from a background thread. There the toast call is likely to throw or fail instead of showing anything, so the null return that callers expect may never happen cleanly.

I could make every caller move to the main thread first. That pushes UI concerns into callers, and the stats query itself belongs off the main thread. Instead I post the toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)` in both branches. That works from any thread, including the main thread, where it just runs a moment later. The return stays null and synchronous. `context` is captured by the anonymous `Runnable`, so it must be effectively final, which it probably already is. The old comment about needing a Looper no longer holds and gets replaced. A test should call both permission-denied paths from a worker thread, check that null comes back without an exception, and check that the toast is queued on the main looper.